Several job tests fake the phone losing its connection by writing an unreachable endpoint override straight into the app's endpoint preferences. Each copy of this low-level setup is repeated and easy to get subtly wrong. Tests should simply ask the backend fixture to go offline, so the intent reads plainly and the mechanism lives in one place.

The user connections test and the profile settings test both open the endpoint shared preferences and commit an override host of "http://127.0.0.1:1". The file name is built from the package name plus EndpointManager.PREFERENCES_SUFFIX, and each copy has a comment explaining that this is how the phone appears to go offline. That means each test imports Context and EndpointManager only for this step. The preference key and file naming are details of the endpoint plumbing, so every copy has to change if those details change.

BackendSession already owns the fake server and the sign-in state. I'll give it a goOffline method that does the same preference write with the same port, and move the explanatory comment into its doc. I'm deliberately not adding a per-test helper file. In both tests the call replaces the inline block at the same point, after sign-in or after the screen settles, and the now-unused imports go away. The tests' assertions stay as they are, so they keep checking the offline message and the toast-or-finish outcome.